Once a search or listing screen has shown the empty, no-network state, it doesn't recover when the connection returns. A later search or filter brings in results, but the empty view stays visible or the stale list remains. This needs a fix so the screens show fresh results after reconnecting. The test driver must also be able to simulate coming back online to cover this.

The test driver has `offline()`, which sets the ConnectivityManager shadow's active network info to null. It has nothing to undo that, so a test can't go offline and then online again within one scenario. I want an `online()` helper that installs connected Wi-Fi network info. The natural way is `ShadowNetworkInfo.newInstance` with DetailedState CONNECTED, TYPE_WIFI, subtype 0, available true, and State CONNECTED. That way the app's connectivity check probably sees a live network rather than merely a non-null object. It needs imports for NetworkInfo and ShadowNetworkInfo.

The app-side fix lives in the activities: hide `tvEmpty` when a page is appended, and hide the list when the no-network path shows the empty view. In ListActivity, `curPage` should advance inside the handler only when a page is actually appended. The tests should go offline, search "张江苑", and expect the empty view, no rows and the toast "网络不可用，请检查网络设置". They should then go online, search again, and expect the empty view hidden and exactly "小区" listed. The listing test should similarly filter after `online()` and expect "合租一" with `tv_empty` hidden.